The menu callbacks and the MenuNode helpers use single-letter method names like e, j, k and c. Readers of the hover and close paths have to look up what each one means. They should carry descriptive names matching the AppCompat concepts, so the menu code reads on its own.

Right now SubMenuHoverTask.run calls next.b.c(false) to close the menu opened after the hovered one. Its class comment refers to CallbackHolder.e as the hover entry point. Both names only make sense after checking comments elsewhere, such as MenuItemHoverCallback's note that e is onItemHoverEnter, or MenuNode's note that c is close. I am renaming throughout: MenuNode gets getRootMenu and close, MenuItemHoverCallback gets onItemHoverEnter and onItemHoverExit, and the presenter, listener and logger callbacks that CallbackHolder implements get descriptive names too. The explanatory comments that only decoded letters can then go or be shortened.

In this file that means calling close(false) and pointing the comment at onItemHoverEnter. The null check on next and kind 9 stay as they are. This is a pure rename, so behaviour shouldn't change. Every implementer and caller has to be updated together, or the build breaks. A test could still pin down that running the task closes the next menu's builder, and does nothing when next is null.